When a video plays in the floating window (picture-in-picture off) and the player's Stop button is confirmed, playback stops but the video's window stays on screen. The window should go away the same way the mini player's Close removes it. A later Play, such as a widget's Play, should bring it back.

Today the player's Stop goes through the close action (DialogActionListener 6) into checkPackage. That records the client package and calls stopPlayback, and nothing touches the overlay. So a video's window lingers at full size after playback has stopped. The mini player's Close already hides the window. I mirror that in checkPackage by calling hideWindow only when the current track showsOverlay(), so Stop on an audio track leaves the window logic alone. The way back already exists. PlayerCallback notices playWhenReady while stopRequested is set and re-shows the player with SwitchTask(22). I add restoreWindow there, so any Play brings the window back, whether from the notification, widget or headset. This saves giving each entry point its own restore.

The test turns pip off, plays a queued video and checks that the window's layout width is greater than 1. It then clicks playerStop, confirms the dialog, and expects width 1, which is the hidden size. Finally it sends the widget play command and expects the width above 1 again.